The snackbar, focus and scrolling helpers live under a package whose name is unclear (u0), and the note-grid composable is in a similarly opaque one (Q2.m_2). This makes call sites and tests hard to read and find. They should sit under the app's own package so every caller refers to them by a clear, consistent name.

In NoteItemLambda the swipeable note row calls u0.FocusAndSnackbarUtils.SnackbarHost with the SwipeNoteItem, the padding modifier, the content lambda and the action lambda. The class is moving into the app package, so this fully qualified reference has to follow it or the call no longer resolves. The arguments and flags stay exactly as they are, and only the qualifier changes. I am keeping the explicit qualification rather than adding an import, to match how this file already writes its calls.

The same rename reaches every other user. NotesListScreenLambda calls SnackbarHost and NoteGrid, which now lives in app.AppFunctions. The test helpers have static imports of both classes, and awaitStableResult and createScrollableModifier are referenced in the pointer-input and scrolling tests. Any remaining u0. or Q2.m_2 references elsewhere still need a search. Behaviour should be unchanged, so the existing tests compiling and passing against the new package names is the check that matters.